Book downloads go wrong in four ways. First, re-downloading a book whose code is the tail of another saved code, such as "101" after "1101", corrupts the saved code list. Second, a book whose title contains the digit one loses its main cover when its second cover is missing. Third, a truncated page archive still leaves a half-unpacked book that is treated as downloaded and logged. Fourth, when the quiz fetch fails, its wait dialog stays on screen. Each of these should fail cleanly or keep the right data, for regular books and for assignments.

For re-downloads, ProgressDlgDownloadBookZip removes an existing code with code.replace(content.getCode()+",", ""). That is a plain substring removal. With "1101,101," saved, removing "101," also cuts into "1101,", so the other book's entry is damaged. ProgressDlgAssignDownloadBookZip does the same with the code plus "_" plus getTrecommendCd(). I want whole entries matched. Prefixing the stored string with a comma, replacing the comma-delimited token with a single comma, and dropping the leading character does that without splitting and rejoining. It also keeps the order of the other entries, so "1101,101," ends up as "1101,101," once the re-downloaded code is appended again. The video list has the same pattern and gets the matching test with "1501" and "501".

For broken archives, both unzip loops catch an exception around each entry and only flush the buffer. The outer catch only prints the stack trace. As a result, a truncated zip looks like a success, the code gets recorded, and the download log is sent. The inner catches should rethrow. The outer catch should set result to the current index or download count, so the caller reports failure, and it should delete the partly written directory. The entry output streams also need closing before the svg text is re-read and rewritten; otherwise the rewrite may read a file that has not been fully written. I also mark the cancel flag volatile, because it is probably set from the UI thread while the worker reads it.

The cover case I still have to trace in the cover-saving code. Probably the second cover's file name is derived from the main one by a replacement involving "1". A title like "TheBigRace1" would then make the missing second cover overwrite, or be mistaken for, the main cover, which should stay the 90-pixel-wide thumbnail. The quiz fetch case also needs a look at where the ProgressDialog is shown. Probably its failure path returns without dismissing the dialog.

For tests, I add four cases to the download test class. The code-list test clones the first book with project_sn "1101", downloads both "1101" and "101", re-downloads "101" through the re-download alert, and expects "1101,101,". The cover test sets orig_subject to "TheBigRace1", which has no files on the CDN, removes qimage from the first quiz entry, and checks that the cover decodes to width 90 after the failure toast. It runs the book link, deletes the cover, then runs the assignment link and checks again.

The archive test swaps the served svgForMobile.zip for its first half. It reaches LibraryServer's private files map by reflection, since the stub has no setter, and restores the full bytes in a finally block. It then asserts the failure toast, no book or assignment directory, empty "bookcode" and "AssignCode", and no bookdownloadlog request.

The quiz test marks getquizcontent as unanswered. It waits for one new dialog, checks that it is a ProgressDialog, and waits for it to close. It also checks that no further dialog appeared and that "bookcode" is still empty. Edge cases I keep in mind are an empty stored list, a code at the very start, and a failure on the first archive entry.